On the drama detail screen, selecting an episode whose shortcut lies off-screen leaves the shortcut row where it was. The row redraws its highlight, but the matching shortcut stays hidden, so the viewer cannot see which range they are in. The shortcut row should move to show the shortcut covering the selected episode.

Right now the shortcut row is a local `shortcutGrid` built in the layout setup with `createRow(shortcutAdapter)`, and the event handler cannot reach it afterwards. When `EpisodeEvent.ScrollToPosition` arrives, the handler only calls `refreshRow(shortcutAdapter)`. That probably redraws which shortcut looks active, but it never asks the grid to move. The comment above the branch says `event.position` is the index of the shortcut covering the selected episode, yet that value is never used. This is the cause of the bug.

I'll make `shortcutGrid` a `lateinit` property next to `episodeGrid` and assign it in the same place. In the event branch I keep the refresh and then set `shortcutGrid.selectedPosition = event.position`, so the HorizontalGridView brings that item into view. I'm choosing selection over a pure scroll call because it keeps the grid's own selected index in line with what is shown, so later D-pad focus starts from the right shortcut. The event must not fire before `onCreate` assigns the grid. An index past the adapter's size is worth checking too. A test should confirm the grid's selected position matches the event's position after an episode in a far range is chosen.